The main activity still carries redundant casts: the two button lookups cast the result of findViewById to Button, and the activity reference passed into the API call task casts `this` to Object first. These casts add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly with identical behaviour.

In the setup code, `openAppButton` and `playButton` are assigned from `findViewById` with an explicit `(Button)` cast. With a generic `findViewById` that infers its return type from the assignment target, which is probably what the build uses, the cast is redundant and gets flagged. Later, the `ApiCallTask` is built with `new ActivityRef((Object) this)`. Upcasting `this` to Object does nothing at runtime. I drop both casts. The button fields are probably declared as Button, so inference should give the same type. The comment about both buttons starting disabled and the `setEnabled(false)` calls stay as they are.

The one thing I still need to check is whether `ActivityRef` has more than one constructor. If it has an overload that takes the activity's own type alongside one that takes Object, the cast may be choosing which one runs, and dropping it would change behaviour. If there is only the Object-taking constructor, the bare `this` resolves to it just as before. No new test is needed. A compile plus a quick launch, checking that both buttons start disabled and the API call still fires, covers it.